The episode comments sheet posts comments through the same general API handle the repository uses for everything else. It has no name of its own. We want a named handle for comment posting that the sheet can depend on, while posting behaves exactly as it does today.

CommentRepository takes one ApiService in its constructor and stores it as the public field api. Every caller, including the episode comments sheet when it posts, reaches through that one field. Nothing in the repository says which use belongs to comment posting. That makes it hard to see the posting path, or to change it later without touching every other api call. I'm adding a public final commentPostApi field, with a comment noting that the episode comments sheet posts through it. For now it is assigned the same injected api instance.

I'm not adding a second constructor parameter. Doing so would force every place that builds this repository, and probably the DI setup, to change for no behavioural gain. Since both fields point at one object, behaviour stays identical. The sheet's posting call still needs to switch over to commentPostApi. A test should check that commentPostApi is the same instance as api and that posting from the sheet still reaches it.